The coroutine job that fills the loading message in the sync4 package does not build against the real Kotlin and Compose libraries. It imports packages and types that cannot be resolved, such as d0.MutableState, m8.CoroutineScope, M7.Unit, and a project helper for result checking. It also gets the order of the create arguments wrong. It should build on the standard Kotlin coroutine and Compose runtime APIs, so the package compiles and keeps working. The job's behaviour must not change: it still sets the loading-providers text from the context.

Today LoadStringResourceJob extends SuspendLambda and implements a raw Function2. It imports MutableState from d0, CoroutineScope from m8 and Unit from M7, and it calls AppUtils.throwIfFailed on the result. Its create override takes the Continuation first and the value second, and invoke casts p2 and p1 to fit that order. SuspendLambda's real create signature is create(Object value, Continuation completion). So the override matches nothing in the base class, and the unclear package names do not resolve to anything.

I'll point the imports at androidx.compose.runtime.MutableState, kotlin.Unit and kotlin.ResultKt. I'll change create so it takes the value first, with invoke passing p1 through uncast and p2 as the Continuation. The CoroutineScope import is no longer needed. ResultKt.throwOnFailure is the standard check that SuspendLambda bodies use on the incoming result, so I'll use it instead of the app helper. The class will implement Function2<Object, Object, Object> to match the generic interface. invokeSuspend stays as it is: it still reads R.string.loading_providers from $context and writes it into $messageState, using the context's current locale.

ResetFlagJob gets the same treatment. The other small action classes move to the kotlin.jvm.functions types and Unit.INSTANCE, and the comparator moves to ComparisonsKt.compareValues. Whether AppUtils is still used elsewhere needs a look. A test should launch the job with a fake context and check that the state ends up holding the loading-providers string. It should also check that passing a failed Result makes it throw instead of writing.